The `Connector` parcel creator fails to compile against newer Android SDKs, where `Parcel.readString()` returns a nullable `String?`. The required text fields and the `ChargePointType` name need to be read as non-null values, so the module builds again while unparceling behaves exactly as before.

Right now `createFromParcel` reads `chargePointId`, `connectorId`, `evseId`, `description`, `status` and `connectorType` with plain `parcel.readString()` and passes them straight into the `Connector` constructor. With `readString()` now typed as `String?`, these values no longer match the constructor parameters, which are probably non-null. The same type error hits `ChargePointType.valueOf(parcel.readString())`, because `valueOf` takes a non-null string. The optional `maxPowerRating` field does not have this problem, since `readFloat()` returns a non-null value. Each is read only after its presence flag is non-zero, matching the write order in `writeToParcel`.

I'll assert non-null with `!!` at each read. I prefer this to falling back to empty strings or making the fields nullable, because `writeToParcel` probably always writes these fields. A null here would mean a corrupt or mismatched parcel, and failing fast is better than building a `Connector` that looks valid but is broken. A round-trip test should write a fully populated `Connector` and one with both optionals null, then check the copy matches the original.